Several Robolectric test classes repeat the same scaffolding. Each picks three coloured photos into the app by hand. Each runs ImageCreatorService on its starting intent in its own way: reflection with Method, ReflectionHelpers, or a private helper. Each also keeps its own copy of the JPEG-tolerant colour comparison. The copies have already drifted: different album names and file names, and different failure messages. A fix to one copy does not reach the others. The tests should share one way to set up the three photos, one way to run the frame-making service, and one colour check, so they stay consistent and easier to maintain.

In the animation activity test, setUp builds three Photo objects by hand, red, green and blue, saved through provider.addPhoto under "Trip" and added with app.addMediaItem. CreateVideoServiceTest does the same thing under "Camera" with different file names. To produce frames, the animation test builds ImageCreatorService with Robolectric and then calls onHandleIntent through java.lang.reflect.Method. CollageFragmentTest does the same through ReflectionHelpers. CreateVideoServiceTest calls onHandleIntent directly in its private writeFrames, which probably means the method is reachable from its package. The shows helper inlines the sum-of-channel-differences check that CollageFragmentTest keeps as a private assertNear.

The cause is plain duplication with no common home for it. The photo setup belongs with the fake media store, so I'll give MediaStoreProvider a method that adds red, green and blue in picker order through MyApplication.getInstance(). Frame making belongs with CreateVideoServiceTest, which already has most of it. I'll split writeFrames into a public static makeFrames that takes any intent and keeps the stopFirst option, and leave writeFrames as a thin wrapper that builds the theme intent. The colour check becomes public on CollageFragmentTest, with its threshold of 40 unchanged.

I could have created a separate test-utility class. Putting the helpers where the code already lives is less churn, and the other test classes can reach them through imports. One detail: makeFrames calls onHandleIntent directly. Since makeFrames sits in CreateVideoServiceTest, in the same service package as ImageCreatorService, that compiles as long as the method is not private, as writeFrames already shows. The shared photo setup uses "Camera" and names "p0" to "p2", which changes what the animation test gets: it used "Trip" before. I need to confirm nothing in that test relies on the album name. The failure message also changes, from the actual colour alone to "expected ~ actual", which is more informative.

Once the inline code goes, the now-unused imports have to go too: Method and Photo in the animation test, Robolectric and ReflectionHelpers in the collage test, and Photo in CreateVideoServiceTest. The existing assertions should keep pinning the behaviour. The animation test expects 60 playlist entries, and dragging to the end should show the third photo, blue. The collage test expects twice FRAMES_PER_PHOTO frames. Both should pass unchanged with the shared helpers, which shows the refactor preserved what each test checks.